The mod id "firefighting" is typed out as a string literal in several annotations: RegistryHandler, EventHandler and the @Mod declaration on Main. If these copies drift apart, event subscribers quietly stop binding to the mod. The mod id should be defined once and shared everywhere it is used.

Right now RegistryHandler carries @Mod.EventBusSubscriber(modid = "firefighting"). That string has to match the modid that Main declares in its @Mod annotation. EventHandler repeats the same literal. Main also hardcodes the name, the version "2.1", the accepted versions "[1.12.2]" and the fully qualified proxy class names. Nothing ties these copies together, so a typo or a rename in one place would break the match without any warning. I'm moving the values into constants on a Reference class in the util package. Annotation attributes accept compile-time constants, so they need to be static final Strings and not values computed at runtime.

For this file the change is small: import Reference and use Reference.MOD_ID in the annotation. EventHandler and Main need the same treatment, and Main also switches its name, version, accepted versions and @SidedProxy class names over to Reference. I'd probably also grep for any other remaining "firefighting" literals, for example in resource locations. A check should confirm that the mod still loads and that both subscriber classes still receive their events.